Calling the position and size setters on LaunchDialog (x, y, width, height) has no visible effect on the dialog window. It stays where it is at its original size. Callers need these setters to actually move and resize the dialog on screen when they are called.

Each setter checks that `windowParams` is not null and then writes a single field: `x`, `y`, `width` or `height`. Nothing hands the modified params back to the window. Window layout params are only applied when they are passed to the window, so mutating the object alone probably does not trigger a relayout. I'll need to look at how `windowParams` is obtained elsewhere in the class, likely from `getWindow().getAttributes()`.

The fix I'm going with is to call `getWindow().setAttributes(windowParams)` inside each setter's null check, right after the field is written. That way every change is applied immediately. The other option is a separate apply step, but that would make callers remember to call it, which is what fails today. Setting several values in a row will update the window several times; that is acceptable. A test should set each value and confirm the window's attributes reflect it.